The game view changes the scene projection's camera straight from the surface callbacks on the UI thread. The render thread uses that same projection while it draws, so a resize can land partway through a frame. The view also has to empty the camera by hand when the surface goes away. Size changes should reach the render thread in a single orderly step, so drawing never sees a half-updated camera.

Today GameView builds an OrthoProjection, turns on back-face culling, hands it to SceneThread and also keeps it in a field. In surfaceChanged it calls setCamera with a new IntRect of the surface size and then requestRender. In surfaceDestroyed it calls setCamera with an empty IntRect, so that with no size the render thread waits instead of retrying the lost surface, and then calls releaseSurface. The view and the render thread therefore both own the camera state. The UI thread writes it while the render thread may be reading it, and the view has to know the thread's rule that an empty camera means "wait".

I want the render thread to be the only owner of the projection. The view will only report events: the new width and height, or that the surface is gone. So I'll call renderer.resize(width, height) from surfaceChanged. SceneThread then applies the camera and asks for a frame on its own side, probably under whatever lock it already uses for the surface. I'd rather do that than add synchronisation around the projection in the view, because that spreads the thread's locking into the view. The projection becomes a local in the constructor and the field goes away, along with the IntRect import. surfaceDestroyed keeps only releaseSurface. That means SceneThread has to stop drawing by itself once the surface is released. I still need to check whether releaseSurface already does this or needs to clear the size.

A test should pin down three things. A resize after creation produces a frame with the right camera size. Nothing is drawn between releaseSurface and the next resize. A resize that comes before the surface exists does not crash the render thread.